The legacy screens (settings, sticker store and its pack detail, planets) read the signed-in user from the old global store. That store takes a snapshot of the user once at startup, so a later login, logout or profile change made by the current session never reaches it. Those screens then show stale login and membership state. They should always reflect the stored user.

Today `mUser` in `F` is a plain field. It is decoded from the "sp_user_info" JSON once, inside the init routine, and then only changes when someone assigns it. The current session, `UserSessionManager`, writes that same key on login, logout and profile edits, but `F` never re-reads it. So `F.mUser`, and the login and VIP checks that probably read it, keep whatever was stored at init time. I could have the session manager push updates into `F`, but the legacy store should not depend on every writer remembering to notify it. Instead I make `mUser` a getter. It compares the currently stored JSON against the JSON it last decoded, `userJson`, and decodes again only when they differ. A decode failure falls back to an empty `User()`, as before.

Because `updateUserInfo` writes JSON that came from `mUser` itself, it records that string as `userJson`. The next read then won't decode again and throw away the object callers hold. The init call to `F.init` also has to run after the session's user is stored in the application. A test should log a user in through `UserSessionManager` and assert that `F.mUser.userId`, `F.isLogin()` and `F.isVip` match that user.